The request-racing code is hard to read and maintain because the handler racer and its base class call the weight manager through unclear names. The handler racer should work against the weight manager's real, readable API, with race behaviour staying exactly the same.

Right now HandlerRacer takes a lorbeTix_2 callback. After picking the best winner it calls XsAOrei_rewatermelon on the winner's timeout with index * 3 - 1 whenever the index is non-zero, then fBvWSV9_rewatermelon, then JalreVia to report the result. Those names say nothing. The shared pieces now use readable names: RequestRacer keeps a WeightManager callback, Candidate.timeout is a WeightManager.Entry, and WeightManager exposes onStrategyResult and onStrategyFailure. So HandlerRacer has to follow. Its constructor takes a WeightManager, the timeout call becomes setWeight, and the two callback calls become save and onStrategyResult.

I'm only renaming, not rewriting. The formula index * 3 - 1, the index != 0 guard, the cancelling of losing requests, and the save-before-report order all stay the same. WeightManager.start already builds HandlerRacer within the reuse window, so it should compile against these names. I still need to check that Entry really has setWeight and that save is the method the old name stood for. A test should check that a winner at index k ends up with weight 3k - 1, and that save runs before onStrategyResult.